The driver app passes bare numbers such as 900, 800, 950 and 971 as request and result codes between screens. The bank-card binding screen returns 900 to the information screen, which checks for the same literal. These magic numbers are easy to mistype or collide, so each code should be defined once and shared by every screen that uses it.

Right now BoundBankCardActivity calls setResult(900, intent) in two places: after a successful bind ("绑定成功") and after a successful edit ("修改成功"). Both are followed by onBackPressed. InfomationActivity starts this screen with request code 900 and, in onActivityResult, refreshes the card via findBankCard(1) when requestCode equals 900. Nothing ties the two literals together except that they happen to match. The same pattern is repeated with 800 for real name, 950 for driver identification, the 899–905 upload codes, and 961/969/971 in the order and map screens.

I'm moving each code into a shared constant in AppConstant. Here it is BoundCardToInfoUI, used for both success paths. The caller has to switch to the same name in both the startActivityForResult call and the onActivityResult check. Otherwise the two sides could drift apart again. The value has to stay 900 so behaviour doesn't change. That matters mostly if some call site is missed, so I'll still look for any leftover literals. Note that InfomationActivity routes on requestCode, not resultCode. A check worth keeping is that binding or editing a card still triggers findBankCard back on the information screen.